The meme experience presenter does not compile against the current library and model types. The Glide bitmap target's callback signature no longer matches, and the profile's nullable memeExperience is read without handling null. It needs to build again while keeping badge and avatar behaviour unchanged.

The presenter's avatar target overrides onResourceReady with a nullable Bitmap parameter. The Glide target interface it extends probably declares that parameter as non-null now, so the override no longer matches. The fix is to drop the question mark on the resource. The body passes resource straight into RoundedBitmapDrawableFactory.create, and that still works. In the ratio computation, mProfile.memeExperience is nullable, so reading badgePointSize from it is rejected. The comment already says this code is only reached inside updateUI's memeExperience run block, so the value is non-null there.

I could use a safe call with a fallback to 1f. That would hide a broken assumption. A not-null assertion states the invariant the comment describes, so I use it. I could also pass the non-null memeExperience in from the caller, but that changes more code than needed. A test should check that the ratio is y divided by x when badgePointSize is set, and 1f when it is absent.